Listeners of ResponseDispatcher cannot tell failure result 21009 apart from 21001, because both report error -5. 21009 should get its own error code. Separately, truncated records in the record parser are not caught at the exact boundary. A record ending exactly at dataLength slips through instead of being treated as truncated.

In the failure branch (responseCode below 41000), the switch on operationCode maps each known failure to one onError code. Case 21009 sends -5, which is the same code as 21001, so callers lose the distinction. I'll give 21009 the code -11. I still need to check that -11 is not already used elsewhere in the dispatcher, and that the listener-side handling and docs in other files learn the new code. The comment above the switch currently says 21001 and 21009 both give -5, so it must be rewritten to match.

In the record loop, the truncation guard checks (i + 7) > dataLength but checks (x20 + i + 7) >= bytes.length. The first bound is off by one and lets i + 7 == dataLength through. Making both comparisons >= treats that case as truncated, so the records parsed so far are delivered before the early return. Tests should cover 21009 yielding -11, 21001 still yielding -5, and a payload where i + 7 equals dataLength taking the truncated path.